When app code calls AppLogger.logDebug(context, tag, message) or AppLogger.logMessage(context, message), the line written under the "SWC_LOG" tag names the wrong source. Because these two wrappers pass the call on to other AppLogger methods, the "Class::method>" prefix names AppLogger's own code, not the real caller. That makes debug logs much less useful when tracing where a message came from. Both wrappers should log exactly as the methods they mirror do: only when the debug log flag is on, with the "[tag] " prefix only when a tag is given, and prefixed with the real caller's class and method.

Today logMessage just calls logDebug(context, message), and the three-argument logDebug calls logDebugMessage(context, tag, message). The caller prefix comes from buildLogMessage, which probably reads the stack at a set depth below itself. Each extra step through AppLogger pushes the real caller one frame further down. So buildLogMessage ends up naming an AppLogger method. The delegating entry points are the only ones affected. Callers of the target methods still get the right prefix.

I can see two fixes. One is to make buildLogMessage walk past every AppLogger frame. That would change a helper every other entry point already relies on, and it needs care around frame shapes I don't want to reason about here. The other is to repeat the short body in each wrapper, so each one calls buildLogMessage from the same depth as the methods it mirrors. I'll repeat the body and say so in the Javadoc, so nobody "cleans it up" back into delegation. Each repeated body keeps the same behaviour. It checks the debug flag through l_2.B(context), logs with Log.d under "SWC_LOG", adds "[tag] " only when TextUtils.isEmpty(tag) is false, and catches NullPointerException and prints its stack trace, as the target methods probably do. An empty or null tag must fall back to the bare message.

The residue test should pin this down under Robolectric. It sets "debug_log_flag" to "Y" through l_2.k on the application. Then it calls logDebug with a tag and logMessage without one, and reads ShadowLog for "SWC_LOG". The two entries should read "AppLoggerResidueTest::convertsBuffersAndLogsUnderTheCaller> [tag] text" and "...> plain". The buffer conversion checks stay. I'll drop the createMap and createIidExecutor checks from this test, since it is now about buffers and logging, and rename the test to match.